Turning the device while a delivery sheet is open over the order sheet leaves the checkout in a broken or stale state. After a rotation, the sheets whose basket is not kept should close, and the basket should be able to start a fresh order. The saved-delivery, pickup and courier flows should each cover this rotation case.

Right now the saved-delivery test opens the basket and taps "Адрес и способ доставки". It waits for "1 товар можно забрать сегодня", then checks that btnCreateOrder starts disabled and picks "ПВЗ Тверская". Nothing in that flow rotates the activity. The sheet stacked on the order sheet depends on a basket that probably does not survive recreation, so a turn there would show a sheet backed by nothing. The wanted behaviour is that both sheets close and the user orders again from the basket.

I put a Checkout.recreate step right after the pickup sheet appears. I wait for "1 товар можно забрать сегодня" to disappear, then reopen with Checkout.openOrderSheet(main) and go back through the delivery step. Doing it this way runs the real rotation path instead of faking lifecycle state. The rest of the test is unchanged, so it also checks that a reopened sheet still behaves normally: the button starts disabled, and choosing the point enables it. The pickup and courier tests get the same rotation step. There the list sheet on top comes back and is dismissed with R.id.control, while the order sheet underneath closes.